The screens that build menus, alerts and input forms describe every command type, list mode, text-field constraint and alert timeout with bare numbers such as 8, 7, 4, 3, 0 and -2. Nobody reading this code can tell that 7 means an exit-type command or that -2 means an alert that stays until dismissed, and mistakes are easy to make and hard to spot. The song search screen, and the other screens built the same way, should spell these values out using the standard MIDP names. How every screen looks and behaves on the phone must not change.

Today the song search screen passes raw integers everywhere it builds UI objects. Commands get a type of 8, 7 or 4. Each ListScreen is created with mode 3. TextInputField is given a constraint of 0 for the search and playlist-name fields and 3 for the friend's number field. Every AlertScreen gets setTimeout(-2). These match the MIDP lcdui constants: Command.ITEM is 8, Command.EXIT is 7, Command.OK is 4, List.IMPLICIT is 3, TextField.ANY is 0, TextField.PHONENUMBER is 3 and Alert.FOREVER is -2. Nothing is broken at runtime. The problem is that the intent is hidden. A reader cannot tell that the 3 in the list constructor and the 3 in the phone field mean unrelated things.

The plan is a literal substitution. Each number becomes the named constant with the same value, and I import Alert, List and TextField from javax.microedition.lcdui. I keep every value exactly as it is, because this is a readability change and must not alter behaviour. That means some pairings stay that look odd once named. "Back" and "Cancel" become Command.EXIT rather than Command.BACK. The "No" in showConfirmation and "Back" in the create-playlist form are Command.OK. playOkCommand is Command.EXIT. Whether those types are right is a separate question. Naming them makes it visible, but I won't change any of them here, because that would change softkey placement on devices.

One thing I need to confirm. Command is already used unqualified and no import is added for it, so I should check which Command class the file resolves to. If it is the lcdui Command, ITEM, EXIT and OK exist with the values I expect. If it is a project class, I need to be sure it defines the same names with the same values. Likewise, ListScreen, TextInputField and AlertScreen are project wrappers that take plain ints. They probably pass them straight through to lcdui, so the lcdui constants are the right vocabulary. Still, I should check that they don't assign their own meaning to these numbers. Otherwise List.IMPLICIT or TextField.PHONENUMBER would be the wrong words even though the values match.

I chose the platform constants over defining private constants in this class. They are what any J2ME developer already knows. Local names would just be a second dictionary to keep in sync across screens. Importing only Alert, List and TextField is enough, because only their static fields are referenced. Since these are compile-time constants, the compiled code should be essentially unchanged.

The same pattern repeats in the other screens: the history and playlist screen in OptionItem, the playlist menu and friend form in another class, and SongBrowser's song screen. They get the identical mapping and the same three imports, so the vocabulary stays consistent across the app. I'll go through every ListScreen, TextInputField, Command and setTimeout call there as well. A missed literal would leave the code half-converted.

Verification is mostly about equivalence. Each replaced constant must equal the literal it replaces: ITEM 8, EXIT 7, OK 4, IMPLICIT 3, ANY 0, PHONENUMBER 3, FOREVER -2. A small check can assert those values against the classes the code actually compiles against. Beyond that, I'd exercise the search form, the search results list, the friend-number form and each alert on an emulator. Softkey layout, implicit selection, numeric-only entry in the phone field, and alerts waiting for dismissal should all look the same as before.